The dishes repository no longer matches the shared networking and logging code the other repositories are moving to. It still uses the old logger and its parameter names, the old way of turning a throwable into an ApiException and an error response, and method names on MenuDishApi that are being renamed. Its own two entry points also have confusing names. Callers should use getCategorizedDishes for the categorized menu and getAllDishes for the newer full dish list. Both must keep the same two-phase error logging and tid handling.

Right now DishesRepository has two suspend functions, getAllDishesFromNet and getNewAllDishesFromNet. Each builds params, calls MenuDishApi inside runCatching on Dispatchers.IO and handles failure in two phases. Phase 1 is a thrown exception. It marks ValidationState invalid on a 401. It builds an ApiException through fromThrowable and an error response through an untyped toResponse(). It logs "apiErrorHandler" through logging.LogUtils with params and atOnce = true, then clears the tid. Phase 2 is a non-zero model.code. It logs the code, msg, reason, data, xid and call stack the same way and clears the tid, but the model is still returned to the caller.

The need is alignment. The order, login and report repositories are moving to logutil.MBLogUtils.log, which takes its map as data and its "send now" switch as force. Exception wrapping in those repositories becomes ApiException.wrap with a type argument on toResponse. The dish API methods are being renamed to fetchShopMenuDishes and fetchAllDishes. Under those changes this file's current calls will probably stop compiling, so I need to switch it over too. I also want the public names to say what they return. "FromNet" adds nothing, and "New" is meaningless to a caller. getCategorizedDishes returns the list of CategorizedDishesModel, and getAllDishes returns the AllDishesModel.

I'll make a straight mechanical swap and keep the logging map itself unchanged. The phase numbers, keys, the xid read before clearTid, and the 401 handling all stay as they are. That way log queries on apiErrorHandler keep working. I could add a helper to remove the duplicated phase-1 and phase-2 blocks, since the two functions are nearly identical and the other repositories repeat the same pattern. I won't do that in this change. The sibling repositories keep the inline blocks too, and folding the logic into a helper would mix a behaviour-sensitive refactor into what should be a rename. The order of fetchTid before clearTid is easy to get wrong in such a refactor.

The toResponse type argument is the detail that needs care. I'll use AllDishesModel in both functions, because errRes has to unify with whatever the API call returns in the getOrElse branch. For getCategorizedDishes I still need to check what fetchShopMenuDishes is declared to return, so the type argument matches it rather than merely compiling. Mapping model.data to List<CategorizedDishesModel> happens later in the function and should not change. I also need to keep return@withContext errRes, so a failed request still reaches the same result check instead of throwing.

Every caller of getAllDishesFromNet and getNewAllDishesFromNet has to move to the new names. Those callers are probably in view models or use cases. I'll search the project for both old names. I'll also check whether MBLogUtils.getCallStack is a function here rather than a property, and whether force = true has the same meaning as atOnce = true, which is immediate upload. The order and report repositories map exposeDto and upload to force, which suggests it does, but I'll confirm against MBLogUtils.

Tests should fix the behaviour rather than the names. When the API throws an HttpException with code 401, ValidationState becomes invalid, an apiErrorHandler log with phase 1 is written with force, and the tid is cleared after the log has read it. A non-zero code should give a phase 2 log with the same xid, and the model should still be returned. A success path should produce no log. These cases should run against both getCategorizedDishes and getAllDishes.